Four fragment layouts in this module, fragment_card_order_congratulations, fragment_card_order_verification, fragment_design_proof and fragment_dev_settings, use data binding, but the module's binder mapper does not recognise their layout ids. Asking it for a binding for any of these screens probably gives back nothing, so the card-order flow, the design proof screen and the developer settings screen cannot get their bindings. Each of these layouts should resolve to its binding class, and a view carrying the wrong tag should fail clearly, the same way the existing fragment_my_address entry does.

Today the getDataBinder switch on localizedLayoutId in this mapper only covers entries such as LAYOUT_FRAGMENTMYADDRESS, which checks for the tag "layout/fragment_my_address_0" and otherwise throws IllegalArgumentException. Before the switch, a view with no tag throws a RuntimeException saying "view must have a tag". None of the four new layouts has a case, so their ids fall through the switch. That probably ends in a null return, as it does in the sibling mappers, and leaves the fragments with no binding. That is the gap I am closing.

I am following the pattern already in place. Each new case compares the exact "layout/<name>_0" tag, builds the matching binding with bindingComponent and view, and otherwise throws with the same "The tag for … is invalid. Received: " message. I am not falling back to null on a tag mismatch. A silent null would hide a broken layout, and the other modules' mappers get the same kind of entries added in the same strict form. The binding class chosen for each layout (for example AnimatedButtonBindingImpl for the congratulations screen) has a name whose link to its layout is unclear, so I need to confirm each one really is the class generated for that layout. The four binding classes also need imports.

Several other things still need a look. The LAYOUT_FRAGMENTCARDORDERCONGRATULATIONS, LAYOUT_FRAGMENTCARDORDERVERIFICATION, LAYOUT_FRAGMENTDESIGNPROOF and LAYOUT_FRAGMENTDEVSETTINGS constants must exist with distinct values. The layout-id lookup table must map the real resource ids to them, and any tag-to-id reverse lookup probably needs the new tags too. A test should bind each of the four layouts and check the returned type. It should also check that a wrong tag throws IllegalArgumentException with the expected message, and that the fragment_my_address entry still behaves as it does now.